The image-picker request code is written as the bare literal 188 in this activity's launch call and in its onActivityResult handling. It is repeated the same way across many other activities. It should use the picker library's own named request constant everywhere. Then launch and result handling cannot drift apart, and a reader can tell what the number means.

Right now UpdateClubDkThemeActivityActivity starts PictureSelector with forResult(188). In onActivityResult, when the result is RESULT_OK, it switches on requestCode, and its case 188 increments pendingUploads, clears uploadFinished and posts a handler message. The same magic number is duplicated in several other activities. These include UpdateClubInfoActivity, ClubSettingActivity, SettingActivity and PostNewsActivity, among others, so someone changing one side could easily miss the other. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use it rather than adding a private constant to each class or a shared one of our own. That means importing com.luck.picture.lib.config.PictureConfig here.

Behaviour should stay identical only if CHOOSE_REQUEST equals 188. I believe it does, but I should check the library version in use. It also has to be a compile-time constant, or it cannot be used as a switch case label. I also need to make sure no other request code in this activity collides with it. A test would launch the picker, feed back a RESULT_OK result with that code, and check that pendingUploads increases.